NonApproveJob2 cannot build against the current file-update helpers. It calls UpdateMedicalWorkFile, DeleteMedicalWorkFile, UpdateInvestigationFile, DeleteInvestigationFile, UpdateWarningFile, DeletePrintXXXFile, UpdateInformFile, DeleteInformFile, UpdateEndorseFile and DeleteEndorseFile with the user as an extra leading argument, and the helpers no longer take that argument. ApproveCommentJob2 is being brought in line with the helpers at the same time. NonApproveJob2 needs the same fix so the non-approve job compiles again and keeps updating and deleting those records exactly as it does now. The parameters, their order and the error reporting must not change.

Every helper wrapper in NonApproveJob2 works the same way. It creates a helper object, calls execute with the job's user field followed by the payload, and then checks res.status(). When the status is not 0 it throws an Exception whose message is the helper name plus (String)res.value(). The payloads differ. Some are String arrays such as { requestDate, policyNo, receiveDate, jobNo, seqNo } or { policyNo, endorseNo }. Some are a single String (policyNo, tmpNo). UpdateInformFile and UpdateEndorseFile take Object arrays built from rpost.getBytes(), rcs.getBytes() and, for the endorse file, further nested values. The only thing wrong is the leading user argument.

The cause is the helper entry point. The ApproveCommentJob2 edits pass only the parameter to these same classes, so the single-argument execute is probably the form the helpers expose now. The two-argument calls in NonApproveJob2 probably no longer resolve, and that is what breaks the build. I still need to check the base class of these helpers. Mrte, as InsertMemo uses it, validates its input through paramOK(Object) and computes its output in result(Object). That fits a call that takes only the parameter.

I could add an execute(user, param) overload back onto the helpers, or pack the user into the parameter arrays. I don't want either. An overload would put back a calling style the rest of the code is moving away from. Adding an element to the arrays would change what paramOK expects and shift every position. The UpdateEndorseFile call in particular carries a comment saying its fifteen values must stay in order, with benefit passed as given as the fourth item. So the narrowest fix is to drop the user argument at each call site and leave the payloads exactly as they are. That matches what ApproveCommentJob2 does, and the two jobs stay consistent.

There are a few edge cases. The Object-array calls for UpdateInformFile and UpdateEndorseFile span several lines. Only the opening "execute(user," part changes; the array contents and their order must stay untouched, including the trailing comma inside the inform array. DeletePrintXXXFile and DeleteInformFile take a bare String, so only the first argument goes. I also need to look at whether the user field of NonApproveJob2 is still read anywhere else. If it isn't, I'll leave it alone for now rather than widen this change. And I should make sure the helpers obtain whatever user context they need some other way. I expect they do, but I haven't checked yet.

Other places probably need the same edit. Any other task classes that call these helpers with a user argument will break in the same way and should get the same treatment. A project-wide search for ".execute(user," on these helper types will show where. I won't touch the error messages or the status checks.

For tests, the first thing is that NonApproveJob2 compiles against the helpers. Beyond that, a test should check that each wrapper still throws when a helper returns a non-zero status, and that the message still reads "UpdateMedicalWorkFile() Error : " and so on, followed by the helper's value. It should also check that each helper receives the same payload as before. That means the same array length and element order, especially the endorse file's fifteen values with benefit fourth, and the inform file's two byte arrays.